When two report runs store their instance at nearly the same moment, the second one to insert can end up with an id the first has just taken. Today that run fails or loses its row, even though nothing is wrong with the report. A run whose intended id is taken meanwhile should take the next free id and be stored normally, and the other run's row should stay as it is.

As I understand ReportInstanceManager.createReportInstance, it probably reads the latest ReportInstanceId, adds one, and inserts the row with that id. The read and the insert are separate steps, so another run can store its row in between. Both runs then compute the same id, and the later insert probably hits the key constraint and the run fails. Wrapping both steps in a serialising transaction or lock is one option, but it depends on the database and would not help a separate process writing to the same table. I prefer to react to the collision itself: when the insert is rejected because the id exists, read the latest id again and retry with the next one. The retry should only cover the duplicate-key case, so that other SQL errors still surface. It also has to set the id it finally used on the instance and return it.

The test needs to force that interleaving without threads. I wrap the real Connection in a dynamic Proxy that, on the first prepareStatement, stores another instance through a manager on the real connection and then delegates. It unwraps InvocationTargetException so the real SQLException reaches the manager's handling. This relies on the latest-id read happening before the first prepareStatement, probably through a plain statement, and I still need to confirm that in the manager. The test checks that "mine" gets id 2, that the other instance keeps id 1, and that row 2 holds mine.pdf.